When a message is sent, or a scheduled message is set up or edited, the switch often answers with 100 Trying almost at once. Sometimes that answer comes before the message's history row is saved, so the status update finds no row and is lost. The message then stays in its initial state in the chat and in the messages table, even though the switch has taken it. Every queued message's saved row should reliably reach status 100 once the switch accepts it, however fast the switch answers, including scheduled and multipart messages.

Several send paths in MessageProcessor build the message parts in `ml` and then run one loop. For each part, that loop calls `addToQueue`, appends the part's content to `bigM` and saves a history row with `insertMultipartMessage`. After the loop, `ensureProcessorRunning` starts sending. Only then is `realMessageObj` given the joined content and passed to `sipProvider.onMessageQueued`. So the processor can pick up part 0 and put it on the wire while later parts, and whatever `onMessageQueued` records, are not yet stored. The first part is already queued before its own insert returns.

This is a race with the switch. Its 100 Trying can come back before the row exists. The handler that sets the row's delivery status then has nothing to update, and the row keeps its initial status for good. The old comment only covered the other half of the race: the processor rewrites the queued object in `createMessageForReceive`, so the saved copy is cloned first. Nothing made sure the row was saved before the message could go out.

My fix is to reorder each of these paths. Save every part's row first, then call `onMessageQueued` with the full message. Only after that, queue all parts and call `ensureProcessorRunning`. I keep the clone of `ml.get(0)` at the top, and the reason still holds: it has to be taken before the processor can touch the queued object. Now it is also taken before anything is queued. I will reword the comment on it to say that, and add a short note at the queueing step saying why it comes last. I considered two other fixes. One is a 100 Trying handler that creates or retries a missing row. The other is a lock shared between the sender and the response path. Both add state and still depend on timing. Reordering removes the window entirely and keeps the same calls.

The same block appears in several places: the method that ends before `sendMessageWithCallId`, `sendMessageWithCallId` itself, and the ones before `sendFileInFuture`, `editFutureMessage` and `sendGroupRequest`. All of them need the same change, or the bug stays in whichever one I miss. In `sendMessageWithCallId` the insert is skipped when `editCount` is -1, and `realMessageObj.callID` is set from `ml.get(0)` before `onMessageQueued`. I keep both. Any row for that case probably comes from `onMessageQueued`, which still runs before queueing, but that path needs a look. The `Log.w` at the end of that method is still last.

Edge cases: with multipart messages, every part's row is now saved before any part is queued, so a quick answer to part 0 cannot beat the row for part N. There is one behaviour change to weigh. If an insert or `onMessageQueued` throws, nothing gets queued now. Before, some parts may already have been queued. That seems better than sending a message that has no row, but it is worth knowing. Everything runs on the caller's thread as before. The only difference is that the processor starts a little later.

The test should use scheduled messages, where the switch answers quickly. Schedule two messages, wait until both show in the list, then query the messages table and require exactly one row per text with deliverystatus 100 within a timeout. Only after that should the test go on to select and delete one. A check on the database, not the UI, is what shows the status update landed on a real row.